The paged data-source factories behind `CartDao.getCartsPaged` and `CartDao.getCount` have names that don't match what they are. The cart mapper also reaches the string-list converter through an unclearly named field. The factories should be named for their role, and the cart mapper should read the converter plainly from its DAO, so the paging code is easy to follow and maintain.

`CartCursorMapper` keeps a `CartMapperOwner` in a field called `owner`. In `convertRows` it turns the single image-column string into a list of image strings by calling `owner.this$0.stringListConverter.parseStrings`. `this$0` is an unclear name that says nothing about it being the DAO. `CartMapperOwner` and `IntegerMapperOwner` are really `DataSource.Factory` implementations, but their names hide that. I'll rename both to data-source factories. The cart factory will get an explicit `dao` field of type `CartDaoImpl` plus the query. Its `create()` builds the mapper with `dao.database`, the "cart" table and `inTransaction` false. The mapper then reads `factory.dao.stringListConverter`.

I could pass just the converter into the mapper instead. But keeping a reference to the factory keeps the cart and integer mapper constructors the same shape, so I'll do that. `IntegerCursorMapper` only needs its parameter type updated, since it doesn't use the factory. `CartDaoImpl.getCartsPaged` and `getCount` must construct the renamed classes, and any other references need a look. Tests should check that paged carts still come back with images parsed by the DAO's converter and that `getCount` still pages quantities. Whether `parseStrings` copes with a null image value is worth checking too.